The request-building code in the register screen, and in many other screens, passes an explicit empty boolean array as an extra argument to every request parameter call. It says nothing and makes each line harder to read. The parameter calls should be written in their plain two-argument form everywhere, and the requests themselves must not change: same keys, same values, same endpoints.

Right now every `HttpParams.put` in `RegisterActivity` (mobile and scene for the verification code; mobile, code and password for registration) ends with `new boolean[0]`. The same happens in the other activities, including the chained `.params(key, value, new boolean[0])` calls in `AddRoomCardActivity`. That last argument lands in the library's varargs replace flag. An empty array is the same as passing no varargs at all, so the library probably falls back to its default replace behaviour either way. The argument is pure noise, and why it was written this way is unclear.

I am dropping the argument rather than swapping in an explicit `true`. That would state something new and would need checking against the library default, while removing it keeps the meaning exact. I need to confirm each call still resolves to an overload with only the value types changed: String for mobile, code and password, int for `scene`, and whatever types `ids`, `nums`, `money` and `zPrice` have. Nothing else in the flow moves: the phone is still saved to `LOGIN_PHONE` before the code request, and `token` is still set to null before registering. A check should compare the request bodies before and after and expect the same keys and values. It should also confirm the project compiles across all the touched screens.